The widget's menu misbehaves in two ways. "Meaning" searches for whatever word was last put on any widget, not the word on the widget that was tapped. After the app process restarts it may search for nothing sensible at all. Choosing "next word" also breaks the widget: afterwards tapping it no longer opens the menu, and the text loses the colour picked in the settings. Each widget should search for its own word, keep its colour, and stay tappable after the word changes.

Today item 0 in Widgetact builds the search address from Widget.Right. That is a single static field that every update overwrites. With two widgets it holds the last one's word, and after a restart it is whatever the class starts with. Item 1 creates a bare RemoteViews from R.layout.widget, sets the new word, and pushes it to the widget. Because those views carry no click intent and no text colour, the update drops the tap that opens the menu and the colour chosen in WidgetConfig. The colour dialog in WidgetConfig has the same bare-views problem.

I want the word kept per widget in the shared preferences under "Right" plus the widget id. Widget's update and the colour dialog write it there, and item 1 writes it after picking WordNext. Item 0 then reads it using the id from the tapping intent's EXTRA_APPWIDGET_ID, falling back to Widget.Right if nothing is stored. I still set Widget.Right, since other code probably reads it. For the views, I reuse Widget.buildUpdate instead of copying its setup, so the tap intent and colour come from one place. The colour will come from a per-widget "Color" key with the layout's blue as the default, and WidgetConfig will store it when the user picks one. buildUpdate draws its own random word and stores it, but item 1 overwrites both the text and the stored word straight after, so that is harmless.

Tests should pin down three things. Item 0 must search for the widget's word even with Widget.Right cleared. Tapping the widget must still open Widgetact after "next word" and after a colour change. A later update must keep the picked colour.